Creating an inventory from an uploaded spreadsheet works only for the old .xls format. When a user uploads a .xlsx file, the workbook fails to load and the request errors out. The upload should accept .xlsx files with the same columns and import them just as it does .xls files. Users increasingly save in the newer format.

In InventoryEditorService, the code that reads the uploaded file takes the temp file out of tmpFile. It wraps it in a POIFSFileSystem and builds an HSSFWorkbook from it. That only understands the binary OLE2 .xls format. An OOXML .xlsx file is a zip package, so construction throws, and the catch rethrows it as an Error. The rest of the method works through the generic Workbook interface, so only the construction step needs to vary by format. I'll pick the implementation from FileType.getFileType(file) and hand the stream to WorkbookUtil.loadWorkbook, which the class does not yet use elsewhere. I won't hard-code a second branch here. With that change the POIFSFileSystem import becomes unused. The FileInputStream is still not closed, as before; that probably deserves a look.

For the test, I'll make the xls helper in InventoryJobsTest take a Workbook, so it can also build files with XSSFWorkbook. I'll upload an ED1.xlsx with two field rows. The test should check that the page reports "2 rows have been saved to database" and that the second field's max size of 20 was read correctly.